The test that submits an AIP application through the company and capacity forms does not choose which user is signed in, so the result depends on whatever session is active. It should sign in as a known seller with a Nairobi profile and check the stored application for that seller.

Today the test calls applyButton(), fills in the first form with "Demo Imports", moves through the second form, and then looks up the stored record in "aipApplications" where userId is 1004L. Nothing in the test sets up the session, so it depends on a user that some other setup or default happens to leave signed in. That is fragile, and the seller's profile details, such as the city, are left to chance. The forms may prefill from that profile, or the server may check it.

I will sign in as "mwangi_supplies" with "seller123" before opening the screen. My comment will say this seller's profile names Nairobi, so the dependency is plain. I believe that account is user 1001, so the lookup changes to 1001L. I still need to check this against the server fixture data. Signing in inside the test, rather than in shared setup, keeps the other tests unchanged. The remaining assertions stay as they are: a record exists, and its companyDraft keeps "Demo Imports" as companyName.